In the image editor's audio sheet, picking a server track starts a download. Closing that dialog mid-download leaves a partly written file in the Music folder. The next time the same track is picked, that fragment is taken as the finished download, so the user gets a broken or cut-off track. Closing the download should leave no part of the track behind, as the animation screen already does. This should be covered by a test that uses the same slow-server setup the animation audio test relies on.

When the editor's download dialog is closed, it cancels the task and then deletes the target file only if `isDirectory()` is true. A downloaded track is a plain file, so that check probably never passes and the partial file stays. Checking `exists()` instead makes the close path remove whatever was written. That fix lives in the editor activity. My work in this test class is to let the editor's test reuse the setup it needs.

The animation test `closingTheDownloadLeavesNoPartOfTheTrack` builds its slow HTTP server inline. The server answers /slow.wav with a 4096-byte length, writes the first 2048 bytes, and then blocks on a latch. The private `serverTrack` puts a single item with that URL into `MusicRepository`'s sample songs. I am pulling the server setup out into a public static `slowServer(CountDownLatch)` that starts the server and returns it, and making `serverTrack` public static. The existing test then calls both, and its behaviour stays the same. Copying the handler into the editor test would also work, but two copies of a timing-sensitive server would likely drift apart. The editor test also calls `AnimationAudioTest.row`, and I still need to check that it is reachable from that package.

The new editor test should wait until the partial file has some length, which proves the download is really in flight. It then closes the dialog and asserts that the file is gone. In `finally` it must release the latch, stop the server, and clear the sample songs, so that a blocked handler thread or a leftover song cannot leak into other tests.